The circle countdown fragment's binding class compares and reports variable ids, picks drawables, and maps views to binding slots using raw integer literals instead of the project's generated BR and R constants. These numbers are only correct for one particular build of the resource and BR tables. Adding a layout variable or a resource can shift them, and then the binding quietly sets the wrong variable, shows the wrong run/stop image, or binds the wrong view. The class should refer to its variables, drawables, view ids and the SDK level by name, and keep exactly the behaviour it has today.

Right now `setVariable` treats 21 as the page and 26 as the view model. `setPage` and `setViewModel` pass the same literals to `notifyPropertyChanged`. The run/stop drawable is chosen between 2131165544 and 2131165543 based on `pageViewModelIsRunning`. The static `viewsWithIds` table puts five raw resource ids into slots 8 to 12, and the alpha on `bottomOption` is applied only when `getBuildSdkInt() >= 11`. Everything works today only because those numbers happen to match the currently generated tables.

That is the root problem. BR ids are assigned from the set of variable names across all layouts, and R ids are assigned at build time, so neither is stable. A new `<variable>` anywhere in the project, or a new drawable, can renumber them. Nothing fails to compile when that happens, so the failure is a silent mis-binding at runtime. The sibling binding classes for alarm add, the ringtone list, the search list and the voice item have the same issue. I plan to convert them the same way so every binding agrees on `BR.page` and `BR.viewModel`.

The fix is to use the symbolic constants: `BR.page` and `BR.viewModel` for the variable checks and notifications, and `R.drawable` names for the two run/stop images. The five view ids become `R.id.relativeLayout`, `R.id.circle`, `R.id.point`, `R.id.alarmLayout` and `R.id.countDownPicker`, and the SDK check uses `Build.VERSION_CODES.HONEYCOMB`, which is the value 11, so the comparison is unchanged. The file then needs imports for `com.norbetro.ring.R` and `android.os.Build`. I could keep the literals and add comments, or wrap them in local constants, but either way the values would still be frozen copies that drift from the generated tables. Only referencing the generated classes tracks them automatically.

The hard part is getting each mapping right. For every literal I have to confirm which resource it currently resolves to. In particular, the running branch must get the running image, and each slot from 8 to 12 must get the same view it gets now. Swapping any pair would compile cleanly and still be wrong. The ids also have to exist in the fragment's layout under those names, or the build breaks. That is a useful check in itself. The dirty-flag masks (4L, 8L, 0x19L) are unrelated bit positions and stay as they are. Some comments in the sibling classes still describe ids by number, and those probably deserve a tidy-up too.

A test should pin down that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the values, and that any other id returns false. Property-change notifications should arrive under `BR.page` and `BR.viewModel`. When `isRunning` flips, the run/stop button should show the running and stopped drawables respectively. The view at each of slots 8 to 12 should be the one carrying the matching id.